The wheel picker reads its custom XML attributes (item height, selected and normal colours and text sizes, visible offset, divider line length, width and colour) by bare numeric position in the styled-attribute array. The code gives no clue which number is which attribute, and if anyone adds, removes or reorders an entry in the styleable declaration, the picker quietly applies values to the wrong properties. I want each attribute looked up by its named reference, with the same visible behaviour as today. While doing this, terse local names in the scroll handling should become descriptive.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.WheelRecyclerView` and then pulls values with literal indices: 3 for the item height, 4 and 6 for the selected and normal colours, 5 and 7 for the two text sizes, 8 for the visible offset, and 2, 1, 0 for line length, line width and line colour. Those numbers are positions in the generated int array for the styleable. They are only right as long as the styleable keeps exactly its current entries in the order the build tools lay them out. Nothing ties the number 6 to "normal colour" except a coincidence of ordering.

The cause is simply that the generated index constants were never used. Android already generates a named index for every attribute in a declare-styleable, of the form `R.styleable.WheelRecyclerView_<attrName>`. The attribute names are probably `wheelItemHeight`, `wheelSelectedColor`, `wheelNormalColor`, `wheelSelectedTextSize`, `wheelNormalTextSize`, `wheelVisibleOffset`, `wheelLineLength`, `wheelLineWidth` and `wheelLineColor`. I still need to open the attrs resource and confirm each name and that the current literal index matches it, because the goal is zero behaviour change: if any literal today is mismatched, switching to named constants would change what a layout renders, and I want to know that before calling this a pure cleanup. Defaults stay exactly as they are, including -1 for line length and 0 for the visible offset.

I considered leaving the indices and adding a comment per line mapping index to attribute, which is the smallest edit the code invites, but it keeps the fragility: a comment doesn't update when the styleable changes. The generated constants are regenerated on every build, so they are correct by construction and fail to compile if an attribute is renamed or deleted, which is exactly the failure mode I want.

In the same pass I want the scroll listener readable. In both `onScrollStateChanged` and `onScrolled`, `currentP` is really the first visible adapter position and `r` is the hit rect of that row, and in `onScrolled` `itemR` is the row's `TextView` being restyled. Renaming them to `firstVisible`, `hitRect` and `rowText` changes no logic; the threshold `Math.abs(hitRect.top) > itemHeight / 2`, the `smoothScrollBy` targets and the loop bound `visibleOffset * 2 + 5` all stay as they are. The parameter in `OnSelectListener.onSelected` becomes `position`; Java parameter names aren't part of the method signature, so existing implementers compile unchanged.

The cast on `itemView.findViewById(R.id.tvValue)` in `ItemViewHolder` is redundant when `findViewById` is the generic version, which needs a compile SDK of 26 or newer. I should check the module's compile SDK before dropping it; if it is older, the cast has to stay.

For testing, the useful check is an instrumentation test that inflates the view from a layout setting every one of the nine attributes to a distinct, recognisable value, then asserts each corresponding field (`itemHeight`, `selectedColor`, `normalColor`, `selectedTextSize`, `normalTextSize`, `visibleOffset`, `lineLength`, `lineWidth`, `lineColor`) holds its own value rather than a neighbour's. Distinct values matter because two attributes sharing a value would hide a swap. A second case with no attributes set should pin the defaults, including -1 line length and 0 offset.